Several methods on the photo repository and its PhotoService interface are named after something other than what they do. The method that sends profile and scene similarity stars for an image is called requestGenerateAuth. The sceneId/profileIds/coverId request is called deletePhotos. The two File downloads have interchangeable names. The private success and error helpers carry names from unrelated endpoints. Anyone reading or wiring a call ends up guessing. The service-level names, and the helpers, should describe each request. Behaviour, request bodies and the public PhotoApi entry points should stay exactly as they are.

Right now PhotoRemoteRepository implements PhotoService with names that have drifted away from the requests behind them. The method currently called requestGenerateAuth builds a map in which the two star ratings go out as profileSimilarityStars and sceneSimilarityStars for the given image. That is a rating, not an auth request. The method currently called deletePhotos sends sceneId, profileIdList and coverId. It returns a String through helpers named deliverProfileCoverUrlSuccess and deliverProfileCoverUrlError. Further down, two more blocks deliver their results through deliverPhotoId* and deliverTagIds* helpers, and those names probably have nothing to do with the batch-delete and deleted-ids calls they serve. The interface comment even admits that downloadImageFile and downloadFile differ only by name.

The fix is a pure rename. Nothing about parameters, request maps, schedulers or dispatch should change. The star-rating method becomes starPhoto. The sceneId/profileIds method takes over the name requestGenerateAuth, together with the interface comment saying the auth result arrives as a plain String. The method that logs "download file" and handles the debug-versus-path URL logic becomes downloadImage. The other File download, which calls service.downloadImage(path), becomes downloadVideo. The private helpers follow their callers: deliverGenerateAuth*, deliverDeleteBatch* and deliverDeletedIds*. Each still forwards to dispatchFail and dispatchData unchanged.

I considered renaming the public PhotoApi methods as well, but I'm keeping them. PhotoApi.downloadFile, downloadImageFile, deletePhotos and requestGenerateAuth are what the rest of the app probably calls. Renaming them would spread the change to every screen for no behavioural gain. So PhotoApi changes only in its bodies. downloadFile forwards to downloadImage, downloadImageFile to downloadVideo, deletePhotos to the new requestGenerateAuth, and PhotoApi.requestGenerateAuth to starPhoto. This leaves two methods called requestGenerateAuth doing different things at the two layers. The naming is awkward, but it is intended, and the forwarding has to be checked carefully.

The main hazard is swapping a name onto the wrong body during the reshuffle. The old requestGenerateAuth signature (long, int, int, Callback) and the new one (long, List<Long>, long, Callback) differ, so the compiler catches a stale call with the wrong argument types. That is only true if both renames land together in PhotoService, the repository and PhotoApi. The two downloads are the dangerous pair: both take a String and a Callback<File>, so a crossed call would compile and silently hit the other code path. I also need to keep the repository's downloadImage separate from the Retrofit service.downloadImage it wraps. Those are different objects, so no clash, but it's easy to misread. Any other PhotoService implementations, such as fakes or a local repository if one exists, need the same renames. That still needs a look across the project.

The interface keeps its existing parameter names, for example userId, width and height on starPhoto. Those don't match the implementation's originImageId and two similarity values, but tidying them is outside this rename and doesn't affect callers.

A test should pin down the routing. With a recording PhotoService behind PhotoApi, each of the four public methods should reach exactly the expected repository method, with its arguments in the same order. In particular, downloadFile should reach downloadImage and downloadImageFile should reach downloadVideo, since the compiler can't tell those apart. On the repository side, a stubbed service can confirm that starPhoto still sends both star fields, and that requestGenerateAuth still sends sceneId, profileIdList and coverId. Success and failure should still arrive through onData and the fail path.